The flight-records area of the main settings dialog has two problems. First, on the Track tab a real flight whose recorded duration is "10.0" (likewise 20.0, 30.0 and so on) is left out of the number of flights, as if it were an empty record. Only records that really lasted "0.0" should be excluded. Second, in the flight-record list, a record ticked for deletion and then abandoned with Cancel can still be deleted later, when the list is reopened and a different record is deleted. Users should get accurate flight counts and lose only the records they chose.

The flight count on the Track tab comes from a loop over mil_list. A record is skipped when its max distance equals 0.01 or when its time text ends with "0.0". The comment says such records still add to the time and distance totals and the maxima. The suffix test matches the placeholder "0.0", but it also matches every whole-ten duration such as "10.0" or "20.0", so real flights are silently dropped from flyNumeber and arriveRegion. What the rule means is an exact match on "0.0", so I switch to an equality check and keep the 0.01 distance rule as it is. Durations are probably formatted without leading zeros, so an exact match should be enough. That is worth confirming where the time string is produced.

The second problem involves ShowTimerTask. The code schedules it with showTimer.schedule(task, 1000, 1000), and the comment says the count reaches 2 about 2 s after the tap. It also admits that the task keeps ticking after that until it is cancelled or replaced. I can't find anything that cancels it once its work is done, so it probably keeps running in the background for as long as the dialog exists. If the user ticks a record in delete mode and cancels, each later tick probably repeats work meant to run only once at the count-2 moment. That likely brings back or reuses the old selection state, so the record ticked earlier is included in a later delete. The exact path still needs a look.

The simplest fix is for the task to cancel itself once count reaches 2. I check with count >= 2 rather than == 2, so a tick that overshoots still stops it. I could instead cancel the timer from outside, for example when the list dialog closes. That would need every exit path to remember to do it, whereas a self-limiting task covers all of them. Rescheduling still replaces the task, so a new tap starts a fresh run. The comment above the schedule call must now say that the task cancels itself after that tick, and the comment in the counting loop must say "is" rather than "ends in".

The tests need to fix both behaviours. One test stores a single record with duration "10.0", opens the Track tab, and expects a count of "1". The other stores two records, opens the list, enters delete mode, ticks the first row and cancels, then lets time pass long enough for the old timer to have ticked many times. It then reopens the list, ticks the second row, deletes and confirms. Exactly one record should remain, the 2024-05-01 10:00:00 one. This proves the earlier, cancelled tick had no effect.